BaseUrlManager exposes the same answers through many duplicate aliases, such as isTestEnvironment, isBeta, getBaseUrl and baseUrl(), plus public mutable state. That makes it unclear which call is canonical. I want one accessor per question, with every caller still resolving to exactly the same hosts as today.

In the trade HTTP manager, the REST base URL and the WebSocket URL each check getEnvIndex() == 2 first and use the dev public URL. Otherwise they call isTestEnvironment() to pick staging over production. In BaseUrlManager, isTestEnvironment() only forwards to isNonProdEnv(), which is true for env index 1 or 2. The aliases are being dropped from BaseUrlManager together with isBeta, getBaseUrl and the JvmName'd public vars. Because of that, both branches here must call isNonProdEnv() directly. Nothing else in this file needs to change.

Behaviour stays identical. Env 2 is still caught by the first branch, env 1 goes to staging, and env 0 goes to production. A test should pin getWebSocketUrl and the base URL function for indices 0, 1 and 2. For env 2 it should check that "http" is replaced by "ws" on the dev URL. Other callers of the removed aliases and vars, such as NetManager, the web screens, the chat init and ObjectBox startup, have to move to the canonical getters too. Any remaining Java callers probably need a look as well.